Across the app's activities and adapters, view lookups are wrapped in explicit casts like `(ImageView) findViewById(...)`. These casts are redundant and trigger lint/IDE "redundant cast" warnings. They should be cleaned up project-wide so the view-binding code is shorter, consistent, and free of warning noise.

In DashActivity's onCreate, the four icons imgvw_water, imgvw_house, imgvw_fire and imgvw_elect are each fetched with findViewById and then cast to ImageView. The same pattern repeats in other activities and in ManageRequestAdapter's view holder, where lookups go through view.findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop the casts and keep every call and field assignment as it is, so the same views get bound. Other approaches like view binding or a dependency-injection library would mean much larger changes for what is only a cleanup.

One edge case: inference needs a typed target. Where a result is passed straight into a method call instead of assigned, a cast might still be needed, so I'll check those spots. Plain assignments into typed fields or locals are fine. Behaviour shouldn't change, since a wrong type still fails at runtime when the result is assigned. So a build with no new errors plus a quick launch of each screen should be enough to check it. I'll apply the same treatment to every file that uses the pattern.